When the platform info properties file beside an inspection is damaged, loading it fails with either a bare IllegalArgumentException (for example a malformed escape in the file) or a generic IOException. Callers cannot tell "file exists but is corrupted" from ordinary I/O failures, so they cannot report or handle it distinctly.

Today the loader in PlateformProperties opens the file and calls properties.load. If the content has a malformed unicode escape, load throws IllegalArgumentException. Nothing catches it, so it escapes as an unchecked exception. After loading, a second block checks the PRODUCT_TYPE value against EProductType and calls getCalibrationDate. An IllegalArgumentException there is wrapped in a plain IOException "Invalid platform info in …", which looks like any read failure. I want one checked type that means "the data file is there but unreadable": DataFileCorruptedException in core, extending IOException so that existing throws clauses and catch blocks stay valid.

I wrap both spots. The IllegalArgumentException from load becomes "Corrupted platform info in …", and the validation failure keeps its "Invalid platform info" message under the new type. A genuine FileInputStream failure should still surface as an ordinary IOException. Callers that want to treat corruption specially probably need a look. A test should pin down three things: a bad escape gives DataFileCorruptedException, an unknown product type gives it too with the cause kept, and a missing file does not.